The engine's dictionary information for a country has no test coverage. Nothing checks that asking MMJEngine which dictionaries a country has reports them correctly. We want a test over the made-up country XXA that pins down the count, search order and user-dictionary flag.

The CGGEGeocodableAddressFactoryTest class already builds a small XXA data set and geocodes against it. The "5 Elm Street" check, for example, expects zero candidates. Those tests exercise geocoding only. The engine's getDictionaryInformation, which takes a country code and GeocodeConstraints and returns an IDictionarySearchOrder, is not exercised. A regression there, such as a wrong count, an off-by-one search order or a misflagged user dictionary, would go unnoticed. I'll add the test to this class because the XXA setup is already here, and I'll go through a plain new MMJEngine rather than the factory. That way it covers the path a caller actually uses.

The test asks for XXA with default constraints. It should pin down exactly one dictionary, that dictionary 1 has search order 1, and that dictionary 1 is not a user dictionary. Indexing starts at 1 here. Whether the engine's indexing is 1-based in general still needs a look against the interface's contract. The test needs an import of IDictionarySearchOrder.